The line-divider drawable for list screens, plus some other drawables, is loaded through several different helpers across the app. These include a few separately named ColorResources classes and an unclearly named d_2.e. These lookups should all go through the single skin resource entry point, so list dividers and similar drawables pick up the current skin consistently.

In RangeRankFragment the recycler view gets a SimpleListDividerDecorator. Its drawable comes from ColorResources.getDrawable(mActivity, R.drawable.line_divider), imported from ui.theme.compat.content.res. Sibling screens do the same lookup through other helpers. MarginStockFragment and StockRankListLandActivity each use a ColorResources from a different package, and several others call d_2.e or d.e. With that many entry points, the drawable a screen gets may not follow the active skin the same way everywhere. It is also hard to see which helper is the right one.

The fix for this file is to swap the import for com.brirotix.support.skin.SkinResources and call SkinResources.getDrawable with the same context and resource id. The divider's second argument, true, stays as it is. I am not writing a local wrapper, because the other call sites move to the same class directly. Once this is done, the old ColorResources import should have no remaining users here.

A check worth doing is that the divider still shows after a skin switch. It also needs a look whether SkinResources.getDrawable resolves the drawable the same way the old helper did.